Requests go out with the session's token handed to the call separately, not carried among the request's own headers. The token should travel as an "Authorization: Bearer …" header alongside the request's existing headers, and POST requests should keep their body and other fields.

Right now `execute` wraps `HttpsCall(params, request, session.url, session.token)` in a `SingleCreator` and subscribes on io. The request and the token arrive at the call as separate pieces. I want the token to become part of the request itself, so the call only needs the params, an authorized request and the session URL. I'll do the call through `okhttp3.e` with kind 2. That name is unclear, so I'll keep its use to this one spot and cast its result to `NetworkRequestResult`.

I'll build the headers as `request.headers` plus an Authorization pair. `headers` is probably a map, so any Authorization entry the request already has gets replaced by the session's. For a `PostRequest` I use `copy(headers = …)` so the body and other fields stay the same. For any other request I wrap it in a `Request` that delegates everything and overrides only `headers`. That way I don't need a copy method on every request type.

The io scheduler stays. The session handling in `SessionManager.getSession` and the public-key flow are changing along with this, and other callers of `execute` still need a look.

A test should check four things. The outgoing request has "Bearer <token>". The original headers are still there. A POST body is unchanged. The session URL is the one used.